The stream-retry logic in the video class never stops. When a played stream keeps dropping, the replay path reuses the shared retry counter but never increments it, so it retries forever. Releasing the video object also leaves the heartbeat thread running. Retries should stop at the shared limit, and release should stop the heartbeat. The push-failure analytics event for the connect-mic stream is no longer wanted.

The replay handler guards on mOnLoadingListener, then checks whether streamID equals mLastStream and bails out once mStopCount exceeds MAX_RETRY. Its comment says it shares mStopCount and mLastStream with rePublish but never increments the count itself. So for a stream that keeps failing, the counter never moves, and playConnectMic or playMainStream fires without end. I'll increment mStopCount right after each replay call, in both the connect-mic and main-stream branches, and reword the comment. Because the counter is shared with rePublish, publish and play retries now draw on the same budget. That's probably acceptable, but it's worth confirming where rePublish resets the count.

Also, release() nulls mContext and logs out only after a successful login, but it never touches the heartbeat. I'll set mKeepHeartBeat to false and interrupt mHeartBeatThread if it exists, so the thread stops even when it is sleeping. Separately, I'm dropping the "videochat_push_failed" EventReport call in the publish-state callback. A test should check that replay attempts stop after MAX_RETRY and that the heartbeat thread ends after release.